The job tests each set up and tear down the vehicle list by hand. They log in, build CarOnLineService and AlarmService, register their binders for bindService, open VehiclesActivity, and later destroy all of it in an @After method. VersionJobTest, VehicleTreeTest and MonitorJobTest each do this in a slightly different way. The copies drift apart: some check what the login started and some don't, and teardown order varies. I want one shared way to open the vehicle list with its services and to close whatever a test opened, so every job test behaves the same.

Today VersionJobTest keeps four fields: the application, a ServiceController for CarOnLineService, one for AlarmService, and an ActivityController for VehiclesActivity. openVehicles logs in and builds and creates both services. It registers each binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, then opens the screen from the login's intent. close() drops window focus, pauses, stops and destroys the screen, destroys both services, and idles. It never checks that the login actually started VehiclesActivity. VehicleTreeTest carries nearly the same code, and MonitorJobTest has its own provide() and its own teardown loop. The duplication is the whole problem.

Host already has open(type, intent), so I'm putting the rest there as well. open(type, intent, screens) asserts the intent is non-null and names the expected class, then records the controller. provideServices(services) builds both services and registers their binders. vehicles(next, screens, services) checks that the login started VehiclesActivity, provides the services, and opens the screen. closeAll(screens, services) ends everything recorded. Using lists rather than typed fields lets one teardown serve tests that open different screens or none. I considered a JUnit rule or a shared base class instead. Plain static helpers fit the existing Host style better, and they leave each test's @After free to do extra work, such as VehicleTreeTest stopping its fleet server.

The edge cases belong in closeAll, and I still need to work them out there. A test can fail before anything is opened, so empty lists must be harmless. MonitorJobTest destroys only the services whose "application" field is set, because Android ends only what the app bound. That condition should probably move into closeAll and not be dropped. Screens need focus dropped before pause, stop and destroy, and the looper should be idled afterwards as the old close() did.

In this file I'm replacing the four fields with the two lists. openVehicles becomes a one-line call to Host.vehicles, the bind helper goes away, and close() calls Host.closeAll. Several imports become unused. The upgrade-dialog tests should pass unchanged. They now also fail clearly if login ever starts something other than the vehicle list.